The device-selection click handler in the BLE code is hard to read. Its list entry is held in a variable with a generic name, and it builds a leftover debug string that nothing uses. It should read clearly and keep exactly the same behaviour when a device is picked.

Right now onClick pulls the picked list entry into a variable called string. It splits off the MAC after the first newline; with no newline, indexOf gives -1, so the whole entry is used. It stops the scan, then calls connect with the MAC. Along the way it builds string2, "bleDeviceMac " plus the MAC, which is never read. It is probably a leftover from logging. The same kind of dead debug strings and vague names turn up across the related scene, router and activity code, which is being tidied too.

I'll rename string to entry and drop string2. I won't turn it into a real log call, because nobody reads it and the other cleanups simply delete theirs too. The order of calls has to stay the same: setScanning(false, null) before connect, since connect relies on deviceMap still being intact. There's no new behaviour to test. A quick check that picking a "name\nmac" entry, and one with no newline, still connects to the right MAC is enough.